The singleton composables in the inline diff overlay have opaque numeric names such as lambda364679281 and lambda878524953. Nobody can tell from a call site which is the reject icon and which is the apply icon. They should carry names that describe what they render, so the code can be read and maintained.

ComposableSingletonsInlineDiffOverlay holds two internal vars, each a fixed composable. The first is a Close icon labelled "Reject this edit" at 14.dp, tinted DeleteGutter. The second is a Check icon labelled "Apply this hunk" at 13.dp, tinted InsertGutter. Their names are numeric and say nothing about which is which. The same renaming is being done in the status, code block, proposed edits rail, MCP server control and agent session singletons, so this file should follow the same pattern. I'll name them rejectEditIcon and applyHunkIcon, matching the content descriptions.

I'm keeping them as vars and leaving the icons, sizes, tints and doc comments alone, so behaviour does not change. The doc comments describe the icons and don't mention the old identifiers, so they need no edit. The code block file is different: its comment names the text var, so there it must change too. Every reference to the old names elsewhere probably needs updating, so I need to search the project for them. A test only has to confirm that the overlay still renders both icons with their content descriptions.